The search screen's compose header is a stripped-down placeholder. It shows the destination and times, a plain "Filters N" text and a bare Switch for list/map. It is not the designed header, which has a title bar with back navigation, the destination and times, a filters button with a count badge, and a labelled map/list toggle. The header should use that designed component, with its branding and colours brought up to date. The search-filters test should still prove three things: the toggle reaches the results list, the active-filter count is visible on the button, and applying a filter updates the count.

Today SearchHeaderContent builds its own Row. It has a clickable Column that launches searchPlaceLauncher, a Text that joins the view_mode_filters string with the active filter count (" 9+" above nine, nothing at zero), and a Switch that calls toggleSearchView and syncs isListView. The designed SearchHeader composable already offers everything needed: destination, start and end dates, filterCount, isMapMode, and callbacks for filter, list, back and change-search. So I replace the hand-built row with one call to it instead of growing the placeholder. isMapMode is the inverse of isListView.value. Back navigation goes to the activity's onBackPressedDispatcher. The dates are the toString of the pair's members. In the SearchHeader file itself, TitleBar/TitleBarDefaults becomes LogoTopBar with brandLogo, StatusColors.primary becomes successColor, and Typography.label becomes labelTextStyle.

This breaks the search-filters test in two places. First, it finds the switch by its ToggleableState semantics, and that node no longer exists. The toggle is labelled, and on the map it reads "Map", so I click by that text. This drops the SemanticsActions, SemanticsProperties and getOrNull imports. Second, the filters label no longer carries the count. LabeledIconBadge draws the count as a separate BadgeText ("9+" above nine, none at zero or below). So "Filters 1" and "Filters 2" do not exist as single texts. I click "Filters" instead, and check the count through composeTexts containing "1" before the change and "2" after it. assertEquals is no longer used.

The check for a bare "1" or "2" is looser than before, because any other compose text with that exact value would also match. I think that is acceptable here, since the header's other texts are a destination and dates. For the last assertion I pass the text list as the failure message so any mismatch is easy to read. The test should still pin the order of steps: the toggle shows three rows, the badge reads 1, Lighting plus "Show 1 spaces" leaves one row, and the badge then reads 2.